The account code (login, profile fetch, logout, SSO check, user update) still talks to the HTTP helper through the old synchronous-named `get`/`post` entry points. Its callbacks take a call parameter of type `g.j`, a name whose meaning is unclear. The rest of the app is moving to the helper's async request methods and to a callback whose call parameter is a plain OkHttp `Call`.

The account code and the public `logout` signature should follow the same convention so the project builds consistently. Callers should see no change in login, logout or profile behaviour.

`AccountManager` makes five requests through `HttpUtil`. Login and the user update go through `HttpUtil.post`. The profile fetch, `logout` and `checkSso` go through `HttpUtil.get`. Each one passes an anonymous `HttpUtil.ResponseCallback2<T>` whose `onResponse` and `onFailure` take a first argument typed `g.j`. What that type is, is unclear from its name. `logout` also exposes `ResponseCallback2` in its own public signature and forwards to it with `(g.j) null` casts.

Other callers are being switched in the same sweep. `BMMatchActivityActivity`, `LiveRoundPanel` and `BMSettingActivity` already call `getAsync`, `postAsync` or `requestAsync`. They now implement `HttpUtil.SkyCallback<T>` with `okhttp3.Call` as the call parameter. The helper's callback contract is therefore being expressed in terms of OkHttp's own `Call`, and this class has to match it or it stops compiling against `HttpUtil`.

I'll move every request here onto `getAsync`/`postAsync` with `SkyCallback`, and retype the call parameter as `okhttp3.Call`. I'll write it fully qualified rather than importing it, so the name stays unambiguous inside this large class. One alternative is to keep the old callback type and adapt it inside `HttpUtil`. That would leave two parallel callback contracts and keep the unclear `g.j` type alive, so I'd rather convert the callers directly, as the other files do.

The public `logout(...)` parameter changes to a raw `HttpUtil.SkyCallback`. Its three forwarding calls now cast `null` to `okhttp3.Call`. `BMSettingActivity` already passes a `SkyCallback<Object>`, so that caller lines up. Any other caller of `logout` still needs a check. The raw type is kept as before, so `callback.onResponse(null, null)` and `onFailure(null, error, null)` still type-check.

The bodies stay as they are:
- Login skips applying the response when a session already existed and revalidates through `checkSso`.
- `fetchProfile` applies the result and reports `false`, and on failure clears the session only when `invalidate` is set.
- `logout` clears `user`, `session` and the "user" preferences with `commit()` before calling back. When not logged in it answers immediately with nulls.
- `checkSso` treats a reply without a "session" member as an invalid passport.
- The user update still replaces local fields with the server's reply.

One thing I still need to confirm in `HttpUtil` is that the old `get`/`post` and the async variants deliver callbacks on the same thread and with the same error mapping. The listeners here touch state that the UI reads, and `logout` writes preferences synchronously. If the old methods ran the request on the calling thread, switching to async could change ordering for any caller that relied on it. That's probably not the case, since the names and surrounding callers suggest both paths are already asynchronous, but I'll look before relying on it.

For tests, I'd pin down the observable contract rather than the types:
- `logout` while logged out calls `onResponse` once with null arguments and makes no request.
- A `logout` failure forwards the `BMError` and leaves `user` and `session` intact.
- A `logout` success empties the preferences before the callback fires.
- `fetchProfile` with `invalidate` true clears the session on failure, while `false` keeps it.
- A `checkSso` reply missing "session" ends signed out.
- Login failure reaches `onLoginFailure` with the error message.

A fake `HttpUtil` that invokes the callback with a stub or null `okhttp3.Call` is enough for all of these.